The view binding classes look up their child views through the project's own helper, ChildViewFinder.findViewByIdRecursive. The AndroidX view binding library already ships a standard child lookup, ViewBindings.findChildViewById. Every binding, starting with CetExerciseSolutionEpisodeScoreViewBinding, should use the standard one. Each binding's behaviour when a view is missing or has the wrong type should stay exactly as it is today.

Right now bind in CetExerciseSolutionEpisodeScoreViewBinding looks up episode_comment_count and then score_bar with ChildViewFinder.findViewByIdRecursive(rootView, id). It casts each result to TextView and to the com.vallenix.android.ui RatingBar. On the first null it breaks out of the missingId block, with id naming the absent view, so later ids are never searched. Several other bindings use the same pattern. Replacing each call with ViewBindings.findChildViewById and swapping the import is the smallest change. Adding a new wrapper would only keep a second lookup path alive. The labeled-block flow, the order of the checks, the casts and the ClassCastException note for the wrong RatingBar type all stay as they are. Some bindings use the generic, cast-free form of the call, and that should still compile, assuming the library method is generic.

I should check that findChildViewById searches as deeply as the old recursive helper did. If it doesn't, views nested under intermediate layouts would come back null. Once no callers remain, ChildViewFinder may be removable. That needs a project-wide search. A test should inflate the layout, check that bind fills in both fields, and check that removing score_bar throws a NullPointerException naming that id.